StartTest leaves activities running after each test. When it opens the launch screen, and later the screens that `next` starts, those activities are never taken down when the test ends. So a later test in the same run, such as the login or contact screen tests, can find earlier screens still alive. Those screens may still receive events or act on shared state, which can make later tests flaky or wrong. Each test should end with every screen it opened shut down.

Right now `next` checks that the expected activity was started, then builds it with `Robolectric.buildActivity(expected, intent).setup()` and returns only `get()`. `startWithoutAccountReachesTheLoginScreen` builds `LaunchScreen` the same way. Since the controller is thrown away in both places, nothing can destroy those activities afterwards. They live past the test and may still be subscribed to buses or holding onto managers. That could affect whatever runs next in the same process.

LoginScreensTest already solves this. It keeps a static `opened` list of `ActivityController`s and has a cleanup that closes them. I will widen `opened` from private to package access and have StartTest add every controller it builds to that list. An `@After` method then calls `new LoginScreensTest().closeScreens()`. I could write a separate list and teardown inside StartTest, but that would duplicate logic. The new contact screens test also uses the shared list, so one cleanup path across all three classes is simpler.

One thing needs a look: `closeScreens` must work on a freshly constructed instance. Its `logOut` step unregisters only if the instance is registered. It also removes every account item, not just connected ones. That is probably fine for StartTest, since it starts without an account, but I should confirm it. The test itself should still walk from launch to main to login. Afterwards, `opened` should be empty and no activity from StartTest should still be alive.